SessionExtenderHelper's inject adapter, like the other inject adapters in the account center code, still refers to Dagger and Otto under an `ads.`-prefixed package (`ads.dagger...`, `ads.com.squareup.otto.Bus`). The project is moving to the standard `dagger` and `com.squareup.otto` packages, so this adapter no longer matches the library or the bindings the rest of the graph provides. It should compile against the standard packages and resolve its Bus dependency under the standard key, so that SessionExtenderHelper still gets all four injected members once the move is complete.

SessionExtenderHelper$$InjectAdapter is a hand-written Dagger binding. It extends `ads.dagger.internal.Binding<SessionExtenderHelper>` and implements `ads.dagger.MembersInjector` and `javax.inject.Provider`. It holds four binding fields: plugin, bus, requestFactory and globalBusListener. In `attach` it asks the `Linker` for each one by a string key and casts the result. In `getDependencies` it reports all four as members-injection bindings. Every Dagger type here is written out fully qualified under the `ads.` prefix, and the bus key is the string "ads.com.squareup.otto.Bus".

The project is switching to the plain `dagger` and `com.squareup.otto` packages, so those `ads.` references have to go. There are two separate kinds of reference. The first is compile-time type names: the superclass, the interfaces, the field types, the `Linker` parameter type in `attach`, the casts, and the `Set<Binding<?>>` parameters of `getDependencies`. If these still point at the old package, the class breaks as soon as that package is gone. The second is the runtime key string passed to `requestBinding`. The compiler never checks it, but the linker matches it by exact text against the key under which Bus is provided. If I change only the types, the code compiles but probably fails when the graph links, because no binding for the bus exists under the old key. Several sibling adapters carry comments saying the keys must equal the fully qualified field types, which is exactly this point.

This class uses fully qualified names inline rather than imports. The neighbouring adapters such as GlobalBusListener$$InjectAdapter and ImageLoader$$InjectAdapter use imports. I could switch this file to imports while I'm in it. I'll keep the existing inline style instead, so the change stays a straight package rename that is easy to review, and swap each `ads.dagger` for `dagger` and `ads.com.squareup.otto` for `com.squareup.otto` in place. Only the bus key string changes. The keys for ADSNACPlugin, RequestFactory and GlobalBusListener are app types in `com.galdavan.accountcenter`, so they stay as they are. The constructor's provide key, members key, `NOT_SINGLETON` flag and class argument stay untouched as well. The dependency reporting order stays plugin, bus, requestFactory, then globalBusListener.

The same rename has to land everywhere at once, or the graph ends up split between two keys for Bus. That covers GlobalBusListener, ImageLoader (whose Picasso.Builder key also moves, to "com.squareup.picasso.Picasso$Builder"), UserConfigurationManager, FeatureEnablingWorkflow, BaseStepIndicatorView, RegistrationWithAccountView and the remaining adapters. It also has to reach whatever module provides Bus, since its provide key must now read "com.squareup.otto.Bus". I still need to check the module adapters and the build dependencies, to confirm they now pull in the standard artifacts. I also want to search the tree for any leftover "ads.com.squareup" or "ads.dagger" text, including strings and comments.

A subtle edge case is any `ads.`-prefixed key I miss in a string. It would compile cleanly and only surface at runtime, as a missing-binding error while linking. It could even pass if some stale provider happens to exist under the old name. A text search for the old prefix across the whole source set, not just the Java files, is the guard against that.

For testing, the useful check builds the object graph and injects a SessionExtenderHelper. It should assert that plugin, bus, requestFactory and globalBusListener are all non-null, and that bus is the same `com.squareup.otto.Bus` instance the module provides. A graph validation step that links every adapter would catch any remaining key mismatch across the other classes in one pass.